The database code still refers to the Room and SQLite types through unreadable short names such as s_2, a_2 and Ba.a_2.x. This makes the suspend query helper hard to read and maintain. It should use the real library types, so callers and future edits can see what it works with.

Right now the query extension takes the database type s_2 as its receiver and a block whose receiver is a_2. It hands both to Ba.a_2.x with the flags true and false. If the result is null, it throws EmptyResultSetException instead of returning it. The names are unclear, but the DAOs use them in the same spots where RoomDatabase and DBUtil's perform helpers belong. GMDatabase extends s_2, which is really RoomDatabase. So I can rename with confidence: the receiver becomes RoomDatabase, the block receiver becomes SQLiteConnection, and the call becomes performSuspending.

The blocking DAOs move to DBUtil.performBlocking in the same way, so this suspend helper fits beside them. I keep the argument order and both flag values exactly as they are, along with the null-to-exception behavior. Callers then see no change. Other files that still import N0 or Ba names need a look too. A test should check that a null block result still throws EmptyResultSetException and that a non-null result is returned unchanged.